The trap destination table's "Destination UDP Port" and "Max Traps/Minute" columns should be edited with the project's ranged numeric cell editor. That editor shows the minimum, maximum and resolution as a tooltip and accepts only values in range. The editor the columns use today is being dropped from this code.

Today TrapDestinationService builds its table with a DecimalEditor for the UDP port column (range p1) and for the traps-per-minute column (range r1). The IP address column uses a ValidationHolder and the mode column uses a ChoiceSet. RangedCellEditor takes the same arguments, a BoundedDecimalModel plus a description string. It now implements Marker, and it sets up a SelectionNavigator field with minimum, maximum and step from the model, using NumericEditorDelegate as its delegate. So the swap is a direct replacement at both call sites, and each passes an empty description as before. I change the import to match. Other users of DecimalEditor probably need the same change, and that still needs a check.

A test should open each column's editor and check three things. The tooltip should show p1's and r1's bounds. A value outside the range should be rejected. A valid value should come back as a number, not text.